Printing the derivation tree of selected grammar rules in the SQL-backed CYK parser can recurse forever, ending in a stack overflow, when the selected rules form a cycle. The tree should still print, and cyclic branches should be cut off rather than followed endlessly.

Right now printRule takes a symbol name, scans selectedRules for tuples whose head in allSymbols matches, prints each one indented by level, and recurses on rhs0 and, when rhs1 is non-negative, on rhs1. Nothing tracks which symbols are already being expanded. If the selected rules contain a symbol that reaches itself, directly or through other symbols, the recursion never ends and the stack overflows.

I'll keep the private three-argument signature and have it delegate to an overload that also carries the set of symbols on the current path, starting from an empty TreeSet. If a symbol is already on the path, expansion stops. The symbol is removed again on return, so shared non-cyclic subtrees still print in every branch where they occur. A global visited set would also stop the loop, but it would silently drop those repeated subtrees. A test should feed a self-referencing or mutually referencing rule set and check that output ends, and it should also check that an acyclic tree prints the same as before.